On the branded fares screen, the flight information summary card at the top does not lay out correctly. It should span the screen width, inset by the standard horizontal padding, and size to its own content, so the header looks consistent with the rest of the screen.

In BrandedFaresContentComposable the FlightListCard gets Modifier.fillMaxHeight() plus horizontal padding of AeroPaddings.padding16. That is probably the wrong axis. The card is a summary at the top of the content, and the horizontal padding only makes sense if the card is meant to fill the width. Asking it to fill the maximum height inside what looks like a Column-based layout can make it claim vertical space it shouldn't, or be ignored, depending on the parent's constraints. Meanwhile its width falls back to wrapping its content.

I'm switching the modifier to fillMaxWidth() and keeping the same padding. The card then spans horizontally and takes its natural height. The fillMaxHeight import becomes unused, so I'm dropping it, while fillMaxWidth is already imported. A screenshot or UI test should check that the card's width equals the container width minus padding16 on each side, and that its height matches its content rather than the available space.